The test helper that waits for an alert dialog containing some text has a leftover debugging hack. On failure it appends the contents of a server requests log file read from a hard-coded path under target. The failure message is also hard to read. It should list only the shown dialogs, flag the closed ones, and pull each message out the same way the wait loop does.

Right now the helper polls ShadowDialog.getShownDialogs() inside App.until for up to 15000 ms. It looks for a showing AlertDialog whose shadow message contains the text. If the wait throws an AssertionError, it builds a string listing every shown dialog as its isShowing() boolean followed by either the shadow message or the dialog itself. It then reads target/server-data-test/requests.log and appends that file's contents, or the exception if the read fails. That log read is debugging residue. It ties a general UI helper to one server test's data directory and floods the assertion message with unrelated text. I'll drop it entirely.

The message extraction is duplicated. The loop uses String.valueOf on the shadow message, and the error path inlines the same shadowOf cast. I'll pull it into a private static message(Dialog) that returns the shadow message for an AlertDialog and toString() otherwise, and use it in both places. With that, the raw true/false becomes a "closed: " prefix only for dialogs that aren't showing. While I'm in there I'll fix the lambda indentation. The matching behaviour stays the same: only showing AlertDialogs match, and the last match wins.